The app keeps the user's linked device calendar as a stored key, but nothing can turn that key back into the calendar's id on the device. Because of that, records cannot be written into the device calendar as events. Given a stored key, the app should find the matching device calendar and return its id.

It should return nothing when the key is malformed, when no calendar matches, or when calendar permission is missing, and it should not crash in any of those cases. This matters because calendar sync depends on knowing which calendar to write into.

Today `RepositoryCoroutine` does nothing for label 20. In all three switches (`invoke`, `create` and `invokeSuspend`), label 20 falls to the default, which throws `IllegalStateException` saying the label "is built nowhere". The logic that resolves a calendar key sits as label 20 of `RepositoryCoroutineUnbuiltKinds2`. That file's own comment says nothing reaches it. Now `SyncCoordinator` needs this lookup to know where to insert events, so label 20 has to be buildable somewhere that is actually reached.

I could have the caller construct `RepositoryCoroutineUnbuiltKinds2` directly. That would quietly make a file described as unreached into live code, and its header would then be wrong. Instead I move label 20 into `RepositoryCoroutine` beside the other live labels, such as 17, 23 and 28. I drop it from the other class and note in that class's header why it went back. The three default-branch comments here then read "19, 21, 22, 27" instead of "19-22, 27". The new Kotlin helper constructs `RepositoryCoroutine(key, query, null, 20)` on `Dispatchers.IO` and catches `SecurityException`, returning null, so missing permission means no events are written rather than a crash.

One detail matters in `invoke`. The neighbouring labels discard the result and return `Unit.INSTANCE`, but label 20 must return whatever `invokeSuspend` produces, because the caller casts it to `Long?`. `create` builds the coroutine from a `String` receiver and a `CalendarQuery` argument.

The body splits the key on "::" with limit 0:
- Four parts give name, type, owner and display name.
- Three parts give an empty display name.
- Any other count gives no account, so the result is null.

A display name that itself contains "::" therefore yields more than four parts and resolves to nothing. With a non-empty display name, the selection also matches on `calendar_displayName`. With an empty one, that clause and its argument are dropped, so any calendar of that account, type and owner matches. The query asks only for `_id` from `CalendarContract.Calendars.CONTENT_URI`. Only the first row's id is returned, boxed as a `Long`. A null cursor or an empty result gives null. The cursor is closed on the normal path, and through `CloseableKt.closeFinally` when something throws. `CalendarAccount` must expose `accountName`, `accountType`, `ownerAccount` and `displayName` as readable fields. The other file's comment lists it among classes that "stand nowhere", so that still needs a look.

Alongside this, the calendar helpers file gains an insert wrapper and the lookup wrapper, and `SyncCoordinator` has to call them. The app harness also prints the device calendar's events as they are added or removed, so a run can show that events actually land in the device calendar.

A test should pin down the following:
- A four-part key returns the id of the calendar matching all four fields.
- A three-part key matches any calendar of that account.
- Keys with two or five parts return null.
- A key with no matching calendar returns null.
- When several calendars match, the first row's id wins.
- A provider that throws `SecurityException` makes the lookup return null instead of propagating.
- Through the harness, a synced record shows up as an "event:" line.